The coroutine classes refer to the unit value through an unclear alias, og.v_2.a, both when starting invokeSuspend and when returning from it. They should use Kotlin's standard Unit value instead, so that readers can see what the value is and the classes depend on the standard library rather than an opaque helper.

Today AdManagerLoader's invoke builds a fresh instance with create and calls invokeSuspend(og.v_2.a). invokeSuspend itself loads the ad with a new AdManagerAdRequest built from default builder settings, then returns og.v_2.a. That field is probably the unit singleton under an unclear name. My plan is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm not introducing a local constant, because the standard singleton is what every other coroutine body should share. The same substitution is needed in the other coroutine classes that extend ug.h_2 and implement zg.d_2, such as SuspendCallRunner and OpenAdsDetailsLoader. I'll search the project for any remaining og.v_2.a uses.

There is one edge case to check. If og.v_2.a were not exactly kotlin.Unit.INSTANCE, any caller comparing the result by identity would behave differently. I still need to confirm that before switching. A test should run invoke and assert that the returned object is Unit.INSTANCE, and that loadAd was called exactly once with a freshly built request.